The repost dialog crashes when the button holder it receives carries no buttonRenderer extension. In that case the author endpoint payload stays null, and setting the repost button's label dereferences it. The dialog should open anyway and show the repost button with empty text.

In RepostDialogFragment, authorEndpointPayload is a ButtonRenderer. It is filled only when buttonHolder.extensions has the ButtonRenderer extension field; otherwise it stays null. The comment above that check already says as much. Further down, the code reads authorEndpointPayload.text straight into buttonText, so a holder without the extension throws a NullPointerException. The next step already handles a null buttonText by falling back to FormattedText.DEFAULT_INSTANCE. The smallest fix is to guard that single read, so a missing payload also gives a null buttonText and the existing fallback produces an empty label.

I could bail out of the dialog early instead. But other setup in between, such as the setAllCaps handling, doesn't clearly depend on the payload, so guarding only the read keeps the rest of the dialog working. I'll reword the comment so it states the empty-label result. A test should open the dialog with a ButtonHolder lacking the extension and assert that the repost button shows empty text without crashing.